StatTable has two problems. Each call to addListener attaches one more hover listener to the stat icon. Calling it again for the same image stacks handlers, so tooltips fire several times. Also, after a table has shown icon-only (null number or Alignment), setting a number later never brings the digit label back. The wanted behaviour is one listener per image, and a number that reappears correctly after an icon-only state.

Right now addListener unconditionally calls image?.addListener with a new InputListener for enter/exit hover. The class doc even says each call adds another listener. Since the setup path ends in addListener(), any repeated setup on the same StatTable piles up duplicate tooltip handlers on one StatImage. I'll record which image last received the listener in a private field and return early if `image` is that same reference (identity check). This is better than removing listeners first: we don't have to track the listener instance, and when the image is replaced, the new one still gets its listener. The old image is discarded anyway. A null image on repeated calls also short-circuits, which is harmless.

The second issue lives in the number path. When num is null, or the stat is Alignment, the layout drops to icon-only and detaches digitLabel. The non-null branch only sets the text and amount, so the label stays orphaned. If digitLabel has no parent, I'll clear the children and re-add the image and the label with the usual padding. Tests should check two things. Calling setup twice on the same image should leave one hover listener. Going null then number should leave digitLabel parented and showing the number.